AppHelper carries small readability warts. logResponse keeps a throwaway local for the response body before appending it to the debug log, and the MD5 helper names one caught exception e1 while its sibling is e. Tidy these so the code is consistent and easier to scan, with no change in behaviour.

Right now logResponse builds a String from response.data, stores it in a local named responsesStr, and uses it only once when appending it plus a newline to HttpDebugLogHelper. That local adds nothing, so I am inlining the construction into the append call. It stays inside the same try/catch, so any exception is still caught and printed as before. In the MD5 helper, the NoSuchAlgorithmException handler uses e1 while the UnsupportedEncodingException handler uses e. The two catch blocks are separate scopes, so renaming e1 to e cannot clash. The RuntimeException message and its cause stay exactly the same.

This is the same cleanup I am applying elsewhere: single-use locals are folded into their only call site. I am not changing the charset used to decode the body, because that would change behaviour. A test only needs to confirm that the logged text and the thrown exceptions are unchanged.